In Connect Four, if the 42nd and final move fills the grid and also lines up four pieces, the game wrongly announces "aucun gagnant". The winner should be announced whenever a real alignment happens, including on the very last move.

After the main loop in PlateauPuissance4, the end-of-game message depends on `i < this.nbreColonnes * this.nbreLignes`. That takes "the board isn't full" to mean "someone won". When the 42nd move completes a line, the move counter equals the grid size, so the check picks the draw branch even though the game was actually won. The outcome has to come from the win itself, not from the move count. The loop probably already sets `aGagne` when it detects an alignment, so I'll branch on `aGagne`. I still need to check that it is updated on every move, including the last one, before the loop exits.

In the test partieSansGagnantQuandLaGrilleEstPleine I'll keep the existing full-board draw. I'll add a sequence where the final move fills the grid and gives Joueur Deux four in a row. The assertion should require output ending with "Coup numero 42 joue !" followed by "Joueur Deux a gagne !" and the thank-you line for the other team.